The activity imports `FeedbackLaunch` under the alias `HomePageParams`. Readers take it for a home-page parameter type when it is actually the feedback launch object. Call the class by its real name, and keep going home exactly as it works now.

`goToHome()` calls `Navigator.openHomePage` and passes `HomePageParams(this)`. `HomePageParams` is only a local alias for `app.launch.FeedbackLaunch`. The alias suggests a dedicated parameter type for the home page, but no such type exists. Anyone searching for uses of `FeedbackLaunch` will miss this call site, and anyone reading the activity gets the wrong idea of what is passed. I am dropping the alias, importing `FeedbackLaunch` plainly and building it directly. I am not introducing a real home-page params type, because that would change what `openHomePage` expects and reach beyond this file.

The other import alias, `PowerDecreaseSPIDNotPresentPODsListener`, is also confusing, but I am leaving it alone so this change stays focused. Behaviour does not change: the same constructor gets the same `this` argument. I need to check that nothing else in the file still refers to `HomePageParams`, or it will not compile. A compile check, plus a test confirming that going home still opens the home page, is enough.